The course-hours screen still draws each record through the old CourseHoursCards.CourseHoursCard composable in the pages package. We are moving course-hours rendering into one shared UI module, so this handler should show record statistics from that module, keeping the course-hours list consistent.

ComposeStateHandler is a composable lambda that keeps its arguments and calls one of two composables. In the branch shown it casts the composer argument to a1.s_2, reads the changed argument as an Integer without using it, and computes flags with a1.b_2.E(intFlags | 1). It then calls CourseHoursCards.CourseHoursCard(item, longVal, composer, flags). I only need to change the call target to CourseHoursUi.RecordStats in app.ui.compose4 and swap the import. The arguments, the flag computation and the other branch stay as they are. Other course-hours pieces, such as the header that SectionLambda builds through CourseHoursUi.HeaderSection, are moving to the same module.

Before switching, I still need to confirm that RecordStats accepts a CourseHoursPackage, a long, a composer and an int, in that order, and treats the flags the way CourseHoursCard did. Otherwise the recomposition flags would be misread. I also need to check whether anything else still refers to pages.CourseHoursCards before it can go. A UI test should confirm that a list of course-hours packages renders one stats item per package with the right hours value.